In the menu's audio strip, the audio indicator markers do not stand beside the entries they belong to, and the subtitle indicators likely have the same problem. Each marker should sit at its entry's position plus its own base offset, so the markers read correctly.

The constructor fills `firstLines` and `thirdLines` from the "firstLines" and "thirdLines" item groups. It fills `selectors` and `altSelectors` separately from "audioIndicators" and "subtitleIndicators". The line arrays are probably the ones that refresh places next to each button. If so, the indicator sprites are never moved with their entries and keep whatever positions they had. I could add separate placement code for `selectors` and `altSelectors`, but that would repeat the positioning the line arrays probably already get.

A smaller fix is to point `firstLines` at "audioIndicators" and `thirdLines` at "subtitleIndicators". Then the existing placement code moves the markers themselves. After that, `firstLines` and `selectors` share one array, and so do `thirdLines` and `altSelectors`. I still need to check that nothing else treats them as separate sets, for example by hiding one and showing the other. I also need to check whether the old "firstLines" and "thirdLines" groups are still drawn or can be dropped from the page.

The test should step the audio strip and assert that each marker's x equals its button's x plus the marker's `FrameSprite` base value.